The title activity builder has misspelled and inconsistently cased names. The service field and constructor parameter read "activityManger". The public tooltip method is "buidStatusToolTip". The work-order preference key constant has a lowercase "_key" suffix, unlike its neighbour DATE_FORMAT_KEY. Two local lists start with an uppercase "UI" prefix. These names make the class harder to read and search, and the typo in the public method ends up in every caller. I want the names corrected and made consistent with normal Java conventions. Behaviour must stay exactly as it is.

Today the builder takes an ITitleActivityService in its constructor and stores it in a package-private field called activityManger. In buildActivityItemsForTitle it reads a date format and a maximum work-order count from PreferenceProvider, using DATE_FORMAT_KEY and MAX_WORKORDERS_key. It then queries the service twice, once for CURRENT and once for HISTORICAL activity. It maps each result into a UIActivityItem and collects the items in UIcurActivityList and UIhistActivityList. For each token it builds a status tooltip through the public method buidStatusToolTip, which returns a string only for ProcessStatus.ERROR and null otherwise. None of that logic is wrong for this task. The problem is purely in the names.

Nothing technical causes this. It is typos and uneven style. "Manger" and "buid" are misspellings. The lowercase "_key" breaks the all-caps rule for constants that the other key constant follows. Locals starting with "UI" look like type names and clash with lowerCamelCase. A search for "build" or "Manager" misses these names, and a new reader has to stop and wonder whether the spelling means something.

I will rename everything in place: activityManger to activityManager, including the constructor parameter and the this-assignment. MAX_WORKORDERS_key becomes MAX_WORKORDERS_KEY. The locals become uiCurActivityList and uiHistActivityList, and buidStatusToolTip becomes buildStatusToolTip. The comment in the current-activity loop refers to buidStatusToolTip by name, so it must be updated too, or it will point at a method that no longer exists. The string value of the preference key does not change, and neither do the query arguments, the mapping, or the tooltip logic. Only identifiers move.

The code suggests an alternative. I could keep buidStatusToolTip as a deprecated method that delegates to the new one, so outside callers keep compiling. That is worth doing only if such callers exist. The method is public, so I still need to search the project, tests included, for references to buidStatusToolTip. The field activityManger has no access modifier, so same-package classes or tests could also touch it directly. If the search finds no users outside this class, an alias only keeps the misspelling alive, and a clean rename is better. If it does find some, they must be renamed together with this class. The constant and the locals are private or local, so they carry no such risk.

Edge cases are few because runtime behaviour does not change. Reflection or configuration that names the method or field by string would not be caught by the compiler. Spring wiring or a mock that sets activityManger by field name would be an example, so that needs a look. The constructor parameter name matters only if something binds by parameter name, which is probably not the case here.

A test should pin down that the behaviour is the same under the new names. It should call buildStatusToolTip with ProcessStatus.ERROR.ordinal() and expect a non-null tooltip. It should call it with another status ordinal and expect null. It should also run buildActivityItemsForTitle against a stubbed ITitleActivityService, then check that the current and history item lists are filled from the CURRENT and HISTORICAL queries and that the preference-driven maximum is passed to both calls. Since the compiler checks every renamed reference, the main value of the test is to catch a rename that accidentally changes which list or key is used.